The STT history detail adapter is written against adapter and view-holder types with names like e_2 and f_2, and it binds rows through single-letter methods: o, n, h and p. Nobody reading it can tell what each call does without opening the library. Other adapters and screens in the app are moving to the descriptive names of the same quick-adapter API. This adapter should follow them so that the code reads as what it is. What each row shows must not change: the colours, the text, the formatted time, and when the role label is hidden.

Today SttHistoryDetailAdapter extends jf.e_2<LineInfo, f_2> and overrides p(f_2, LineInfo). In it, the holder chain calls o three times, n three times and h once. From the arguments, o takes a view id and a parsed colour, so it sets text colour. n takes an id and a string, so it sets text. h takes an id and the boolean speakerId == 0, which is probably the gone toggle. Sibling adapters are being moved to BaseQuickAdapter and BaseViewHolder, with convert, setText, setTextColor, setVisible and similar names. This file should match them, or it will stop compiling once the short names go away.

The work is a straight rename with no change in behaviour. I keep every argument exactly as it is. playStatus == 0 picks "#FF9F1E" for all three views, and otherwise "#5C5C5C" for the content and "#999999" for the time and the role. timeStamp / 1000 is passed to formatDuration. The role string is built from activity_stt_convert_role and speakerId. The one mapping that needs care is h. I map it to setGone, not setVisible, because the condition is "hide when speakerId is 0". setVisible in this API takes a "visible" flag, as SttRecordAdapter uses it. Using setVisible would invert the logic, and it may also only make the view invisible rather than remove it from the layout. I leave the other approach, wrapping the old names in helpers, aside. It keeps the unclear names alive and goes against what the other files are doing.

Nothing else in this file references the old types. The formatDuration helper below is untouched. Other adapters and activities that use e_2/f_2 change in the same sweep, and I still need to check that no caller outside them refers to the adapter by its old type. A test can bind a LineInfo with playStatus 0 and speakerId 0 and another with playStatus 1 and speakerId 2. It should check the text colours, the time text, the role text, and that the role view is gone only in the first case.